The photo flow test never moves the crop window before tapping crop. So nothing checks that a drag stays inside the picture. Dragging the crop rectangle far past the picture's right edge should leave it clamped within the image, and the flow should still finish with a valid result.

Right now PhotoFlowTest picks a photo, launches CropImageActivity from the started intent, and clicks btn_crop if the activity is not already finishing. Then it feeds the result back to the main activity. The crop window is never touched, so any bug in how a drag is bounded goes unnoticed. A window dragged off the picture would probably give an out-of-range crop, or a crash when the bitmap is cut.

I'll drive the real touch path on crop.cropImageView with a synthetic ACTION_DOWN at the origin and an ACTION_MOVE to x = 1000. I'm doing it through onTouchEvent rather than setting the rectangle directly, so the clamping code actually runs. 1000 is probably far beyond the image width in the test, though that still needs a look. The test needs the cropImageView field to be reachable from the test package, and it needs the MotionEvent import. The existing crop click and result assertions then pin down that the flow still completes and that the result stays valid after the drag.